Several fields in the game loop have names that mislead readers. The static that stores the chosen locale is called `heading`, and the in-game screen is called `mainMenu`. Other misnamed members include the tick constant, the request mode and the help-return flag. These should carry names that say what they hold, so the test harness and game code read correctly.

Right now the phone test helper resets `GameLoop.heading` to -1 before each start, to mimic a fresh VM. `App` treats that static as an index into `Layouts.locales`: -1 means no locale is stored, and any other value picks the locale directly. `App`'s own comment already calls it `localeIndex`. The helper that enters a game returns `App.gameLoop.mainMenu`. That field is really the `GameScreen` that `startGame`, `nextRound`, `reloadGame` and `hasSave` run on, so the name `mainMenu` points the wrong way.

I'm renaming in `GameLoop` itself and not patching comments around the old names. While I'm there I'm also renaming `loadMode` to `requestMode`, `returnFlag` to `helpFromPause` and `LONG_MS` to `TICK_MS`. Every reference has to follow. That covers `App`'s locale selection, this test helper, `DuelTest`, which reads the continued `GameScreen`, and `OnlineTest`, which waits on the request mode. Behaviour must not change: the reset value stays -1, and the returned object is the same screen. The existing duel and online tests passing with only their references renamed is the check that nothing moved.